NetworkIdProvider reads user identity through getter-style calls, ApmComponent.getUserId() and LoginManager2.getUid(). Elsewhere the project now uses Kotlin property access for these. Its token override is also declared non-null even though a token may be absent. It should compile against the current APIs and report a missing token honestly.

Right now getUserId() calls ApmComponent.getUserId() and, if that returns 0L, falls back to LoginManager2.getUid(). Other call sites, such as BaseHomeFragment, already read LoginManager2.uid as a property. So this file should use LoginManager2.uid and ApmComponent.userId the same way. The fallback rule does not change: when ApmComponent reports 0L we take the LoginManager2 uid, and otherwise we keep ApmComponent's value. The trace calls and the return stay as they are. I probably still need to check that ApmComponent really exposes userId as a property, rather than only as a getter function.

getToken() currently promises a non-null String. The comment says it returns the AppDataAccessor default unchanged, and that default may be null. So I am widening the return type to String?, which should match the parent declaration. I should also check callers that assume a non-null value. A test should cover three cases: a 0L ApmComponent id falls back to LoginManager2.uid, a nonzero id is returned as is, and a null default token comes back as null rather than failing.